The service-call group enum lives in several packages under different import paths (app.service, app.network, h5). Each screen imports its own copy. Every request should use a single shared enum so that service grouping stays consistent and can be found in one place.

Right now DiscountResponseHandler imports ServiceType from app.service and passes ServiceType.SERVICE to ServiceRequester.request for the GetDiscount_SlabPattern call. Other screens refer to the same idea through app.network.ServiceType or h5.ServiceType. This scattering makes it unclear which enum ServiceRequester really expects, and a type mismatch between copies could quietly break a call.

I am consolidating on a single enum, api.ApiGroup, instead of choosing one of the existing ServiceType packages. A neutral name avoids suggesting that the enum belongs to one subsystem. In this handler the fix is only to swap the import and pass ApiGroup.SERVICE. The XML request string, the method name, the false flag and the 48 argument stay the same. The same swap has to be made in TopupList, TopupReceive, MiniStatement, VoucherSum, TopupReq and DiscMatrix, and probably in other callers too. ServiceRequester's signatures probably need a look so they accept ApiGroup. A test should confirm that GetDiscount_SlabPattern is still dispatched with the SERVICE group.